The shared date helpers mix parsing raw API date strings with date logic, so call sites are inconsistent. The helpers are being reshaped, and every caller must follow without changing behaviour. In particular, card status must still show MISSING when no predictions exist and the first match is today.

In the card status logic, when there are pending predictions but `matchPredictedCount` is zero, I pick MISSING if `matchFirst.startDate` is today and EMPTY otherwise. Today I hand the raw string straight to `isToday`. With the date utilities reworked, `isToday` no longer takes the API string. So the card has to parse first with `parseDate`, the same helper `Match` already uses before formatting the kick-off time. I'd rather call `parseDate` at the call site than keep a string overload of `isToday`. That keeps parsing in one place and matches how `Match` is being updated, where the format helpers become extensions.

`parseDate` probably returns a nullable value, since `Match` guards it with `?.let`. So `isToday` needs to accept null and treat an unparseable or missing date as "not today", which falls through to EMPTY. Other callers of `isToday` across the project still need a look. A test should pin three cases for a card with zero predicted matches: first match today gives MISSING, another day gives EMPTY, and a malformed start date gives EMPTY without crashing.